The dialog test class in package elmelio.narde has leftover clutter. It imports several things it never uses, and the reset test checks the same empty saved-games count twice in a row. Tidy it so the test is easier to read and gives no unused-import warnings. Test behaviour must not change.

BoardDialogsTest statically imports assertNotSame and assertNull. It also imports android.os.SystemClock, android.view.KeyEvent and android.view.MotionEvent. Probably none of these is referenced in the class any more, perhaps left behind by earlier edits to the key or touch helpers. I'll confirm each has no remaining use in the file before dropping it, or the build breaks. The reset test clicks dialogButtonReset, idles, taps the "yes" button, then asserts twice that settings(activity).getSavedGames().size() is 0. The second check is identical and re-reads the same state with no action in between, so it adds nothing.

I'll delete the duplicate assertion and the unused imports. I won't restructure the test or add new checks, since the goal is cleanup only. The remaining single assertion still pins down that confirming a reset empties the saved games. The other imports, such as assertTrue, assertFalse and shadowOf, stay as they are.